When a card is added, the card list should tell the user what happened. A card still awaiting the bank's authorization should get the pending-authorization message, and a card added at once should get the "card added" message. Today both notices only say "please wait", which leaves the user unsure whether the card went through.

Right now getDeletingCardText and getLoadingCardsText in StringResources both default to getPleaseWait(), so the card list's notices carry no information. The real texts, creditCardAdded() and cardAddedMessage(), were used by the kind-4 dialog in CaseRunnable. That dialog is becoming a plain progress item showing getPleaseWait(), so the added-card wording has to reach the user through the card list instead. I am pointing getDeletingCardText at cardAddedMessage() for the card still waiting on the bank, and getLoadingCardsText at creditCardAdded() for the card added at once.

The method names are unclear for what they now carry. Renaming them would touch every implementer and caller, so I keep the names and add a comment stating the meaning. Any localized overrides of these two defaults still need a look, since they might still return a wait text. A test should check that each default returns the matching added-card string and no longer returns getPleaseWait().